If a toast-style popup is shown on the map screen and then released before it has been drawn once, its deferred placement step may still run afterwards against a released popup. A popup released that early should never be placed later, and nothing should fail.

ToastDialog probably defers placing itself until its first draw, likely through a posted callback or draw listener. If destroy() runs before that draw, the deferred step probably still fires later and works on state that destroy() has already let go of. The fix belongs in ToastDialog itself: either remember the release and skip placement, or detach the pending hook in destroy(). That keeps every caller free of ordering concerns. I still need to check exactly how placement is scheduled before choosing between the two.

I want a Robolectric test in BaseMapActivityTest that reproduces the exact order. It opens LaunchpadMapActivity via "View My MobiTrysts", builds a ToastDialog with a plain TextView as content, then calls show() and destroy() with no idle in between. It then runs idle(100) so any pending callback executes. The test mainly pins down that nothing throws during that idle. It also asserts that isShowing() still reports true afterwards, which records that destroy() does not dismiss the dialog.